When a cache-loading run on a NavigationsUtilityClass instance fails, a later run of LoadCacheItems on the same instance is still reported as failed, even if it succeeds. Each new run should begin with a clean success state, the way a fresh instance would.

Right now InitLoading resets both DOWNLOAD_END and DOWNLOAD_OK. LoadCacheItems resets only DOWNLOAD_END, so a new run can end again, but a false DOWNLOAD_OK left over from an earlier failure carries into it. The run's own success does nothing to clear that flag. I think the reset in InitLoading belongs to a single load within a run, so a failure of one load within a run gets wiped when the next load starts, which is probably wrong as well. Moving the DOWNLOAD_OK reset to the start of LoadCacheItems makes success a per-run state: one failed load keeps the run marked as failed, and a new run starts clean.

So InitLoading keeps only the DOWNLOAD_END reset, and I update both comments to match. I should still check what else reads DOWNLOAD_OK, mainly Terminate, to make sure nothing relied on the per-load reset. A test should run LoadCacheItems once with a failing load and then again with good loads on the same instance, and expect success the second time. It should also check that within a single run, an early failure followed by a successful load still leaves the run reported as failed.